The full-screen ad path still refers to interstitial and rewarded ads through unclear short names like mc.b_2, with methods like f() for showing. The reload callback should use the readable ad type, so that anyone reading it can tell what is loaded and shown, consistent with the preload code around it.

In ReloadCallback, when the preload entry is fresh and either it or this call asks to show on load, the code takes info.loadedAd into a local typed as mc.b_2. It null-checks it with dr.e_2.d and passes it to AdManager.finishPreload, which shows it and requests the next slot. AdManager and PreloadListener are moving to ad.fullscreen.BaseInterstitialAd, and finishPreload's signature now takes that type. The old local type would no longer match, so this call site has to follow. I only change the declared type of the local. The null check, the branch conditions and the arguments to finishPreload stay as they are, so behaviour is the same.

I also need to confirm that PreloadInfo.loadedAd is declared as BaseInterstitialAd. Otherwise the assignment won't compile. A test should check that a fresh preload with showOnLoad reaches finishPreload and calls show() once.